The push-log reporter reads the push token from the global PushManager instead of using the token it is already given. This ties log reporting to the push module's static state. Reports should carry the supplied token and the PushManager dependency should go away.

Both request-building methods in PushLogReporter build a PushLogSave.Request. Each one calls PushManager.getPushToken() twice, first for the null check and then to set the value. That makes the reporter depend on the push package, and on whatever global state PushManager holds when the report is sent. A `pushToken` value is already in scope inside the reporter, so I can use it directly. I still need to confirm whether it is a field or a method argument, and who sets it. Because nothing else changes, I can drop the PushManager import entirely.

The null guard stays: if `pushToken` is null, setPushToken is skipped, as before. This also avoids reading a global twice, which could return different values between the check and the set. The tag and content handling stays as it is.

A test should check two things. With a non-null token supplied to the reporter, the built request carries exactly that token. With a null token, the request has no push token set. Neither case should read PushManager.